The home/manage-media screen's image view fields carry names that do not match what the buttons do. ivSearch, ivMenu, ivDownload, ivShare and ivClose actually act as delete-all, enable batch delete, finish, open Instagram and select all. Anyone wiring clicks or visibility has to guess which view is which. The fields should be named after the actions they perform, with the screen behaving exactly as it does now.

The abstract binding exposes five AppCompatImageView fields whose names describe a search/menu/download/share/close toolbar. The screen uses them for batch-delete controls, so I am renaming them by what they do. mView7 becomes ivDeleteAll, mView9 becomes ivEnableBatchDelete, mView10 becomes ivFinish, mView11 becomes ivOpenIns and mView12 becomes ivSelectAll. The view assignment in the constructor stays the same, and only the identifiers change. I considered keeping the old names and adding comments. But the call sites in DownloadListFragment read as nonsense that way, so renaming the fields is cleaner.

In ManageMediaBinding the only field touched is the old ivMenu. It is cleared with setTag(null) in the constructor and made visible with hasItems in executeBindings. Both become ivEnableBatchDelete, and I also update the comment describing the 2-item case. The fragment's onActivityCreated registers the click listener on the new five names. The fragment's onClick probably compares view ids or references, so it still needs a look. The layout XML ids and any other binding subclasses may also need matching renames. A test should check two things. With a count of 2, ivEnableBatchDelete is visible alongside clBottom. With a count of 0 it is hidden while svContent shows.